The toast-showing helper that activities and fragments use has had its API renamed. Its display method is now `showToast`. The printer settings screen still calls the old `show` method in several places, and other screens call `show`, `showMessage` or `mApp.showToast`. Code like this no longer matches the helper and will not compile. Every user-facing message on the printer settings screen should go through the current method with its text unchanged. That covers no Bluetooth support, Bluetooth refused, a handler toast, the prompt to search, and a bind failure.

Right now `PrintSettingActivity` calls `toaster.show(...)` in five places. They are the early return when `bluetoothAdapter` is null, the `RESULT_CANCELED` branch for request code 100, message case 5 in the handler (which reads the "toast" string from the Bundle), the empty `PrinterConfig.address` branch in the connection-state refresh, and the bind-failure path that clears the saved address and name. The helper now exposes `showToast`, and sibling screens such as `HemaBatchDetailActivity` and `HemaOrderDetailActivity` are moving their `toaster` calls onto it. The problem here is only the method name. I keep the `toaster` field and switch each call to `showToast`.

I could route the messages through another helper, like the fragments' `messageHelper`. This class is an activity that already holds `toaster`, though, and the other activities keep `toaster`, so renaming the call is the smallest consistent fix. Each message string and its surrounding control flow stay exactly as they are. That includes the `setChecked(false)` followed by `finish()` on cancel, and clearing the prefs before the failure toast. Case 5 may receive a null string from the Bundle. I pass it through as before, and how `showToast` treats null probably needs a look. A compile against the helper is the main check. Beyond that, a test could confirm that the no-Bluetooth path shows its message and returns before `printerConnector` is created.